MainActivity carries several leftovers that make it harder to read than it needs to be, with no effect on behaviour. The window-insets listener stores its result in a local only to return it. The header padding call casts `this` to Context for no reason. The chronometer tick formatter uses names like `localTImer`, `t`, `m` and `se`, and wraps each string in a throwaway StringBuilder. The server-check posting copies `prefs` into a pointless local. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the "hh:mm:ss" timer text.

Everything here is a readability problem inside MainActivity. The insets listener on the decor view builds a WindowInsetsCompat that keeps the left, right and bottom system-bar insets and zeroes only the top. It passes that to ViewCompat.onApplyWindowInsets, puts the result into `systemBarInsets`, and then returns the local. The header padding uses `VpnUtils.getStatusBarHeight((Context) this)`, but an Activity is already a Context, so the cast does nothing. In the delayed server check, `prefs` is copied into `preferences` just to hand it to the ServerCheckTask constructor.

The chronometer tick listener is the part that most needs a careful look. It takes elapsed milliseconds from `SystemClock.elapsedRealtime() - chronometer.getBase()` and divides by 3600 * 1000 for hours. It subtracts the hours and divides by 60 * 1000 for minutes, then subtracts both and divides by 1000 for seconds. The names `localTImer`, `t`, `m` and `se` hide this, and the TImer typo makes it worse. I'm renaming them to `elapsedMillis`, `hours`, `minutes` and `seconds`. I'm keeping the arithmetic exactly as it is, including the int casts and the order of subtraction and division, so the output can't change. Each `new StringBuilder().append(cond ? "0" + x : x + "").toString()` turns into the ternary alone. That gives the same string, because append followed by toString on a single String returns the same characters.

For the insets listener I'm returning the onApplyWindowInsets call directly instead of keeping the variable. The cast becomes plain `this`. That matters only if getStatusBarHeight has an overload the cast was choosing between. I still need to check its signatures in VpnUtils to be sure the plain call resolves to the same method. The `preferences` local goes away and `prefs` is passed directly. Inside the postDelayed lambda this now reads `prefs` when the lambda runs, three seconds later, rather than through the local. The local was also set inside the same lambda, so the moment of the read is the same either way.

I'm leaving alone the integer arithmetic in the formatter, which multiplies `hours * 3600 * 1000` as ints. It's outside the scope of a rename and can't change the displayed value for realistic session lengths. The nearby comment notes that hours above 99 print with more digits, and that stays true. The same kind of cleanup is happening next door: a pointless `(String) null` cast, single-use locals in SplashFragment, an unused local in InterstitialManager, and repeated casts of `adLoader` in AbstractMainActivity's preloadAds. None of those need anything from this file.

A test of the formatter should confirm the existing example: 3,725,000 ms still renders as "01:02:05". It should also check zero ("00:00:00"), a value just under a minute, and a value with two-digit hours, so the zero-padding in each field is covered. For the insets, the returned insets should still have a zero top system-bar inset while left, right and bottom match the incoming values. The app header's top padding should still equal the status-bar height plus the original top padding.